The network diagnosis completion screen now shows a row of icons, an icon with a short message, and an exit button whose label changes with the diagnosis step. The completion binding exposes none of these views, so fragment and observer code cannot reach them. The binding needs to expose them, so the completion screen can show the icons and message and relabel its exit button.

Today CompletionBaseBinding exposes the primary, secondary and tertiary buttons, the icon, the title (as completionTitle) and the ConstraintLayout container, all passed positionally into its protected constructor. The concrete CompletionBinding maps ids into slots, with slot 0 cast to the container. There is nothing for the new LinearLayout of icons, the awesome icon or the awesome text. I am adding three constructor parameters after container, typed to match the layout views: LinearLayout, ImageView and TextView. Because arguments are positional, CompletionBinding must register the three new ids at slots 9, 10 and 11, size mapBindings at 12, and cast those slots in order.

The exit button with the step-dependent label is the existing primary button. A second parameter for it would bind the same view twice. So I am adding networkCompletionNext as a field assigned from primaryButton, giving observers a clearer name. Any other subclass or direct caller of this constructor probably needs updating too. A test should inflate the layout and check that each new field is non-null and has the expected id and class, and that networkCompletionNext is the same object as primaryButton.